The terms-of-use fragment still calls framework methods by short, unclear names: c2, f2, F1 and binding.o(). Where they appear, the code is hard to read and its lifecycle overrides are hard to check. The fragment should use the standard Fragment and data-binding API names, as the other screens are being moved to. Behaviour must stay exactly the same.

Right now TermsOfUseFragment overrides c2(Context) and f2(Bundle). Each one calls through to super. The anonymous email comes from "anonymous", the filtered Base64 string and F1(R.string.zallevex_email). The view method returns binding.o(). Sibling fragments and activities, such as RecoverSecretWordFragment and ChangePinActivity, are getting the same treatment: c2/f2/n2 become onAttach/onCreate/onDetach, e1 becomes getContext, and binding.o becomes getRoot. From that I read c2 as onAttach, f2 as onCreate, F1 as getString and o as getRoot. This fragment's c2 checks for TermsOfUseListener on the context, which fits onAttach. I use the standard names instead of wrapping or aliasing the old ones, so the @Override annotations bind to the real framework methods. I'll look at ThemedFragment to confirm that onAttach and onCreate exist there with these signatures.

The logic stays as it is. The listener check stays the same, and onCreate still only calls super. The email is built in the same order, and the filtered part keeps the comment's bound of at most 14 characters. The instanceof else branch inside onAttach is not changed. A test should check that the fragment attaches to a host that implements TermsOfUseListener. It should also check that the host gets an email that starts with "anonymous", has only letters and digits in the middle, and ends with the zallevex_email resource. Finally, the view from onCreateView should be the binding's root.